In the splash screen activity, the field that controls when the app moves on from the first interstitial ad to the next screen is named `i`. The name says nothing about its job. Several Facebook and Google ad callbacks read and set it, and the comments around them have to keep saying "i" to explain what happens. This makes the hand-off logic hard to follow and easy to break when someone edits it. I want the field and the comments that mention it to use a name that says it tracks the stage of the ad flow. Runtime behaviour must stay exactly the same.

Right now `Main_splesh_screen` holds a package-private `int i = 0` whose Javadoc already explains its purpose: it guards the hand-off so splashscreen starts once per ad flow, and 0 means the first ad has not been shown or skipped yet. Two ad paths read it. In the Facebook path, `onInterstitialDismissed` moves it from 0 to 1 and starts splashscreen, `onError` starts splashscreen while it is 0 without changing it, and `onAdLoaded` shows the ad only while it is 0. In the Google path, `onAdLoaded` and `onAdFailedToLoad` each move it from 0 to 1, and `onAdClosed` starts splashscreen whenever it is 1. A name like `i` looks like a loop counter. Someone skimming the callbacks could reuse or shadow it without realising it carries cross-callback state.

I'm renaming it to `adStage`, because the values really are stages of the ad flow: 0 means before the first ad, and 1 means after it has been shown, dismissed, or has failed. I considered turning it into a boolean, since only 0 and 1 ever occur. I also considered an enum. Either one would push me into rewriting every condition and would invite behaviour questions I don't want mixed into a naming change. Keeping it an `int` with the same 0/1 values keeps every comparison the same, apart from the identifier.

The comments need the same care as the code. Several explain the logic in terms of "i": the note that `onError` never sets it, the note that reloads after the first dismissal load silently because it is already 1, the note about setting it before `ginterstitialAd.show()`, and the note that every later `onAdClosed` starts splashscreen again. Each of these should name `adStage` so the explanation still matches the code. I'm not changing what any callback does. The repeat-start paths those comments describe are worth a separate look, but not in a rename. The field isn't private, so I still need to confirm that nothing else in the package refers to `i` on this activity. Probably nothing does, but it's worth a search. `aBoolean` and `increment` are public statics used by other screens, and I'm leaving them alone.

Since behaviour must not move, a test should pin down the existing transitions with faked ad callbacks. In the Facebook path, a load while the stage is 0 shows the ad, the first dismissal starts splashscreen exactly once, and a later load does not show. In the Google path, a first load shows the ad and the following close starts splashscreen, and a failed load starts splashscreen straight away. If those pass unchanged, the rename is sound.